Several UI helpers use unclear parameter names. The grams handler takes a parameter called `it`, index mappers use `p1`, and the onboarding item uses "delegate" names and an `isSelected` flag that really means "locked on". Rename these so call sites read clearly, keeping behaviour unchanged.

The grams handler takes the typed text as a parameter literally named `it`. That reads like a lambda's implicit parameter, so the call site in the scan item content becomes `it = it`, which says nothing. The handler only bounds-checks `index` against `items.value.indices` and stores a copy of the item with the new `gramsText`. Renaming the parameter to `gramsText` makes the named argument self-describing, and the copy then reads as `gramsText = gramsText`. The lenient parsing and the index guard stay as they are. The only caller passes the argument by name, so it has to switch to `gramsText = it`. Any other named call sites probably need the same update.

The same cleanup covers the index-to-key and index-to-content-type mappers, where `p1` becomes `index`, and the onboarding item. There, `isSelected` is true only for NUTRITION, so `lockedOn` matches its real meaning, and the "delegate" parameters are plain MutableState values, so they become `modulesState` and `languageState`. Nothing here changes behaviour, so compiling and the existing tests are the check. One useful test would be that an out-of-range index leaves the grams list untouched.